Every action's catch-all exception handler repeats the same guard: report a failure code only if no "operationResult" is set yet, because an unauthenticated request has already been given its message. This copy-paste is scattered and easy to get wrong. The wanted result is that the rule lives in one place and each action only supplies its own failure code.

In AlarmAction, both generic catch blocks check whether results already contains "operationResult". If not, they call addToResults(0, code) with 16002. The guard exists because, when nobody is logged in, an earlier step has already written the message, and it must not be overwritten. The same two lines, with the same comment, appear in DeviceAction, LogAction, UserAction, GroupAction, SystemAction and others, and also in BaseAction itself. The copies in the actions pass 0, while BaseAction's passes OPERATION_FAILURE. I'd rather not rely on those being equal, so I'll keep the value in one spot.

I'll add a protected helper on BaseAction, addFailureUnlessReported(int messageCode), that does the check and then writes OPERATION_FAILURE. Every call site switches to it, each keeping its own code. BaseAction's own handler that uses 14000 also switches. A helper fits better than a change to addToResults, because addToResults is also called where an earlier result may rightly be replaced. I'm assuming OPERATION_FAILURE is 0; that needs confirming so these replies don't change. A test should check two paths through an AlarmAction method. When the user is not logged in, the existing message survives. On an ordinary exception, the reply is a failure with 16002.